The build fails because the biz-logging interfaces now declare the tag and bizTag as Kotlin properties. HomeVipInfoUseCase still overrides them as getTag()/getBizTag() functions, as do the other loggers. Each needs to satisfy the interface again so the module compiles and log lines keep their current tags.

HomeVipInfoUseCase implements VipInfoUseCase, LoginState and BizLogger. It overrides getBizTag() to return a fresh HomeVipInfoBizTag, and that private class overrides getTag() to return "HomeVipInfoUseCase". The logging interfaces declare bizTag and tag as properties, so these function overrides no longer match anything and compilation fails. Renaming the interface members back would break the new LogTag, CommonTag and enum tags that already override tag as a val, so the implementers have to move to properties instead.

I'll turn both into overrides of the bizTag and tag properties with a custom getter. That keeps a new HomeVipInfoBizTag per access, as the function did, and returns the same string. The same mechanical switch is needed in every other BizLogOwner and BizLogger in the project. A test should check that bizTag.tag still yields "HomeVipInfoUseCase".